The home screen's storage summary callbacks name their second value "container", but it holds a count, so readers of the presenter and the view interface have to guess what it means. Both the presenter and the home view contract should call it a count, in parameters and in the doc comments, so the meaning of the {size, count} summaries is clear. Behaviour must stay exactly the same.

In HomePresenterImpl, onInternalStorageSummary and onExternalStorageSummary take a long size and an int called container. Each compares both values against a cached two-element long array. When either value differs, it stores the new pair and forwards it to the view. Both arrays start as {-1, -1}, so the first result is always shown. The HomeView interface declares showInternalStorageSummary and showExternalStorageSummary with the same "container" parameter, and its doc comment says -1 for size and container means no value, for example with no SD card. The word "container" says nothing about what the number is. The value is a count, so I rename it to count everywhere: the field comment, both presenter handlers, and the interface signatures and doc.

This is a pure rename, so I leave the comparison logic, the -1 sentinel and the int-to-long widening into the arrays alone. Parameter names in Java don't affect overriding, so classes implementing HomeView still compile. Their own parameter names probably still say "container" and are worth a look. A test should check that an unchanged {size, count} pair does not call the view a second time, and that a change in either value does.